The driver's type-dispatch code still switches on raw numeric SQL type codes such as -7, -6, -5, 2, 12 and -4, and relies on trailing comments to say what each number means. Elsewhere the code already compares against the standard JDBC type names, so two styles sit side by side. This makes the row-decoding logic in the array-backed result set hard to read and review, and a wrong number would fail silently. I want the type dispatch to read in terms of the standard JDBC type names throughout, with no change in behaviour.

The array-backed data set has a row-filling routine that switches on m_columnInfo.m_aColumnInfo[iColumn].sSQLType and fills m_aaObjects[iRow][iColumn] per type. BIT, TINYINT and BIGINT get boxed values from getNextValue. So do INTEGER, SMALLINT, REAL, FLOAT/DOUBLE and NUMERIC/DECIMAL. CHAR/VARCHAR go through getString. BINARY/VARBINARY keep the raw bytes. LONGVARCHAR/LONGVARBINARY get a placeholder Object, because long data is fetched later. Every case label is a bare integer literal with a comment naming the type, for example "case -7 : // BIT".

Nothing is functionally broken. The trouble is readability and consistency. The sibling DataSet class already uses Types.CHAR, Types.BINARY and similar names in places, but still has stray literals like -1 and -4. A reader has to trust the comments, and nothing stops a comment and its number from drifting apart. I want to swap each literal for the matching java.sql.Types constant and add an import of java.sql.Types. The comments then become redundant and go away. The constants are compile-time ints, so they are legal as switch labels and the compiled switch is the same. I considered a local set of named constants, but that would only duplicate what the JDK already provides with the exact ODBC-derived values.

I have to check each mapping against the JDK values. BIT is -7, TINYINT -6, BIGINT -5, LONGVARBINARY -4, VARBINARY -3, BINARY -2 and LONGVARCHAR -1. CHAR is 1, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8 and VARCHAR 12. Every label in the switch matches one of these, so no case moves to another branch. The legacy date, time and timestamp codes, such as 9 for SQL_DATE in the callable statement, have no identically valued Types constant. Types.DATE is 91, so those literals must stay as they are. Replacing them would break dispatch for drivers that report the ODBC 2 codes.

The same cleanup belongs in the sibling classes so the codebase reads one way. That covers the DataSet comparisons and switches on -1/-4, and the callable statement's getBytes-style and getObject switches. It also covers the prepared statement's calls that pass -1, -4, -2, 7 and 1 to setInputStream and setInParameter. Each of those needs the same value check. The placeholder codes such as 1 for CHAR in setObject keep the same numeric value, so the wire behaviour is unchanged. Other files probably hold more literals, and I still need to look for them.

Tests should show that the change is behaviour-neutral. For each type branch in the array data set, a fetched value should come back as the same Java class and value as before. A null from getNextValue should still give null where it did before. Long columns should still get the deferred placeholder. On the parameter side, setBytes, setAsciiStream, setBinaryStream and setFloat should still send the same type codes to the server.